The lamp command builders have names that say nothing about what they do: buildFlag1Cmd, buildFlag2Cmd, buildValue3Cmd, buildValue8Cmd, buildEmptyCmd and buildValue9Cmd. At every call site a reader has to look up opcodes to learn whether a call turns the lamp on, sets brightness, or starts a data sync. The builders should read as what they do, such as power, smart mode, brightness, sensitivity, sync count and sync record. Every caller should be updated so nothing still uses the old names. The bytes sent to the device must not change.

In this fragment's sync loop, the handler walks pendingIndexes from the end. While pendingIndex is >= 0 it writes CmdBuilder.buildValue9Cmd for that index and decrements. Once the index drops below zero it writes CmdBuilder.buildEmptyCmd. The protocol test shows what these really are. The "empty" command is frame 09 with a zero payload, a request for the sync count. buildValue9Cmd(4) is frame 09 carrying the index, a request for one stored record. So the name "empty" is actively misleading here: it looks like a no-op when it starts a sync round. I'll rename them to buildSyncCountCmd and buildSyncRecordCmd. Flag1, Flag2, Value3 and Value8 become power, smart mode, brightness and sensitivity.

This is a rename only. The builders' bodies and the frames they produce stay the same. I'd rather not keep the old names as deprecated aliases, because that leaves two names for one frame, and the aim is clarity. Every caller has to move in the same step. That covers this fragment, LearnTimeService, the learn-time, refresh and home handlers, HomeActivity, TestMainActivity and the protocol test. Any other caller of the old names still needs a look. The test should keep the same expected hex strings under the new names, for example "09000000000000000009" for the sync count and "0904000000000000000D" for record 4. That pins down that the wire bytes did not change.